DeadState no longer compiles after the shared types were renamed. The velocity vector now exposes its horizontal component as coordX instead of x. The current level's numeric identifier is now read through getLevelIndex() rather than getNumber(). The death state should build again against these names and behave exactly as before. That means zeroing horizontal velocity on death, applying the knockback speed, picking the knockback direction from a bullet's velocity, and reporting the level in the death analytics event.

DeadState touches the velocity's horizontal component in three places. On entering the state it zeroes owner.velocity. When there is a killer, it sets that component to EnemyEntity.deathKnockbackSpeed. For a bullet killer, getKnockbackDirection passes the bullet's velocity to GeometryUtil.getDirection. The analytics block also writes the current level's number into the "level" parameter. The vector type now uses coordX, which matches the Vec3 usage elsewhere such as the booster slot positions. The level accessor used nearby is getLevelIndex(). Every one of those call sites breaks.

I'll switch each access to the new names and change nothing else. Knockback still sets facing opposite to movingDirection, and the null check on the current level stays. One thing to check is whether getLevelIndex() returns the same value the old getNumber() did. The booster code adds 1 to it when checking for the first level and looking up prices, so it may be zero-based. If it is, the "level" analytics parameter could shift by one, and that is worth a look. A test should confirm that a dead entity takes the knockback speed away from the killer. It should also pin down the exact value logged for "level".